The view binding classes for the instrument screens, including the binding for the maintenance type popup, are built against types with unclear names: an interface `b_2`, annotations `p0_2` and `r0_2`, a lookup helper `c_2.a`, and ids read from `R.Id`. They don't fit the standard AndroidX view binding API. Callers can't treat these objects as ordinary view bindings, tooling doesn't see the nullability contracts, and the id references probably don't match the generated resource class. Each binding should behave as a standard view binding and expose its root the usual way, with behaviour otherwise unchanged.

Here is what `MaintenanceTypePopBinding` does today. It holds the layout's `LinearLayout` root and four children: `rvList`, `tvBack`, `tvOk` and `tvTitle`. It returns the root from a method called `c()`, which overrides something in `b_2`. Its two `inflate` overloads inflate `instrument_maintenance_type_pop` with `attachToParent` forced to false, then attach by hand when asked. `bind` looks up each child in field order inside a labelled `missingId` block and stops at the first null. The structure is sound. The trouble is the vocabulary around it. `p0_2` and `r0_2` sit where non-null and nullable markers belong. `b_2` sits where the view binding interface belongs. `c_2.a` sits where the child-view lookup belongs. What these names really refer to is unclear, and I don't want the bindings depending on them.

The fix is to use the real AndroidX pieces. `@NonNull` and `@Nullable` from `androidx.annotation` replace the markers, keeping the same placement: `@Nullable` goes only on the `parent` argument, since `inflate(inflater)` passes null there. The class implements `androidx.viewbinding.ViewBinding`, so the root accessor has to be named `getRoot()`. It keeps the covariant `LinearLayout` return type. Lookups go through `ViewBindings.findChildViewById`. I'm also correcting `R.Id.rv_list`, `R.Id.tv_back`, `R.Id.tv_ok` and `R.Id.tv_title` to `R.id.*`. The generated resource class uses the lowercase nested `id`, so the capitalised form is probably what keeps this from compiling against the real `R`. I'll also update the class comment, which names `c()` as the root accessor.

Another option would be to keep the odd types and add thin aliases, or delete these hand-written classes and turn on generated view binding. Aliases would keep the unclear dependency alive for no benefit. Switching to generated bindings would touch the build setup and every call site at once. Editing the existing classes in place keeps the field names, the constructor shape, the inflate-then-attach pattern and the first-missing-id reporting exactly as they are. That makes the change easy to check: it changes types and names and nothing else.

The same edit has to land in every binding built this way. `HomeEngineerChildFragmentBinding2`, `PublishTypeItemBinding` and `TipsSuccessDialogBinding` follow the identical pattern, and there are probably more. Any caller that currently calls `.c()` on one of these bindings will break once the method is renamed, so I need to search for those call sites and move them to `getRoot()`. I also need to check that the build declares the `androidx.viewbinding` and `androidx.annotation` dependencies. They're probably already present, given the RecyclerView and AppCompat imports, but I should confirm.

There are edge cases to keep intact. `inflate` must still pass `false` to the inflater, because passing `true` returns the parent rather than the layout root, and `bind` would then receive the wrong view. When `attachToParent` is true with a null parent, `addView` has nothing to attach to, and that behaviour stays as it is. In `bind`, lookups still run `rv_list`, `tv_back`, `tv_ok`, `tv_title` in that order, and only the first missing view is reported. `findChildViewById` should behave like the old lookup, searching the root's children by id and returning null when none is found. That is worth checking rather than assuming.

A test should inflate the layout with a null parent and assert that `getRoot()` is the same instance `bind` received, and that all four child fields are non-null. A second test should inflate with a real parent and `attachToParent` true, and assert that the root ends up as the parent's child. A third should build a root missing `tv_back` but containing the others, call `bind`, and expect the exception to name `tv_back` rather than a later id.